The side-information generators in SideInfoManager never finish when a relation has no pair of the kind a quota asks for. Examples are every row in one class, no two rows of one class, or no two rows alike on the chosen attributes. They should give no pairs of the missing kind and still produce the rest.

Each generator draws random pairs with replacement. It loops until the positive and negative counts reach posSam and negSam, or until countPos reaches nrConnectedComp in the connected-components variant. If the relation holds no same-class pair, or no different-class pair, or no pair equal on attrs, that count can never rise, and the loop runs forever. Drawing with replacement already fills a quota whenever at least one pair of that kind exists. So the only real failure is a kind that does not exist at all. I can check that up front: a scan over all i<j pairs sets anyPos and anyNeg, and a missing kind's quota drops to 0. Capping attempts would be the other route, but that is arbitrary and can cut short quotas that are merely slow to fill. The scan is quadratic, but it stops once both kinds are found.

The test should cover each generator. With x different in every row and -onlypos, no same-class pair exists, so SCons is empty. With -A 1, no two rows match on x, so SCons is empty and DCons still holds 4. With all rows in one class, DCons is empty and SCons holds 3. The test runs under a timeout, so a hang fails instead of stalling the suite.